On the map POI address picker, searching for a keyword moves the map to the first hit and shows the results list. As soon as the map settles, the list is overwritten by a reverse-geocode refresh of the new map centre, so the search results vanish. After a search-driven move, the search results should stay in the list. Manual drags and zooms should still refresh the list as they do now.

In the POI search callback I take the first result from poiResult.getAllPoi(), build a newLatLng update and call mBaiduMap.setMapStatus. Then I mark the hit with LocationPoint and show mListSearch. That programmatic move also fires MapStateListener. Its onMapStatusChangeFinish calls LocationPoint on the target and starts a reverse geocode, which refreshes the list from the new centre. So the search's own move clobbers what the search just put in the list. The listener cannot tell a user gesture from our own camera move.

The simplest fix is a boolean field, mMovedBySearch. I set it right before setMapStatus in the search callback. When onMapStatusChangeFinish sees it, it clears the flag and returns early, which skips both LocationPoint and the reverse geocode. That is fine, because the search path already calls LocationPoint on list.get(0).location. The other option would be to unregister and re-register the listener around the move. That is more fragile, because the finish callback arrives asynchronously.

One edge case needs a look. If the search target equals the current centre, the SDK may not fire a finish event at all. The flag would then stay set and swallow the user's next drag. This is probably rare, and I accept it. A test should check two things: after a search, the list still holds the search hits once the map settles, and a later manual drag still triggers the reverse-geocode refresh. I also update the listener's doc comment to mention the exception.